The peck red-package dialog still opens its target screens through launcher helpers nested in a `Launcher` object. Those no longer match how the new-user packet, new-user task packet and red-package detail screens expose their launchers, so this dialog probably no longer compiles. Each packet type should keep opening the same screen.

Today the click handler in PeckRedPackageFragment branches on the packet type. Type 1 calls NewUserPacketActivity.Launcher.start, type 10 calls NewUserTaskRedPacketActivity.Launcher.launch with hostActivity, and every other type goes to RedPackageDetailActivity.Launcher.startActivity with redPackageType. Afterwards it always calls dismissAllowingStateLoss. The sibling dialogs and adapters are moving to one set of entry points called straight on each activity: start for the new-user packet, launch for the new-user task packet, and start for the detail page. The nested Launcher object probably no longer exists, so this file has to follow the same calls.

I keep the arguments and the branch layout exactly as they are. The type 4 branch, requireContext() for type 1, hostActivity for the other branches and the dismissal at the end all stay unchanged. That way the only difference is how each screen gets reached. I still need to check that the activities' start and launch signatures accept a Context or activity plus the type argument. A test should pin each packet type (1, 10 and a fallback value) to its expected destination, with the type passed through intact.